The listener that consumes a coin purchase after checkout is written against billing types with unclear single-letter names, and it reaches into a requests object's internals through a cast and an outer-instance field. The rest of the app's billing code is being moved onto the Checkout library's public API. This listener should move too, so it is readable and maintainable. Behaviour stays as it is: consume the purchase, then clear the purchased flag for the index and refresh the HUD. Failures are still ignored.

Right now LevelLoadCallback extends b_2 and overrides a(g_2). It takes request.d as the key. It builds an l0 callback whose a(Object) clears GameHelper's purchased flag for index and calls owner.refreshHud(), and whose k(int, Exception) does nothing. It then casts the response to k_2 and calls requests.this$0.e(new p(key), requests.b(callback), requests.a). That last call depends on a concrete implementation class and its outer reference, and I can't read what it means at a glance. With the app switching to Checkout, the old types should go away: the Billing helper in App, Purchase in PurchaseVerifier, and whenReady on the activity's checkout.

I'll extend Checkout.EmptyListener and override onReady(BillingRequests). The key becomes request.token, the purchase token, which is what consume needs. I'll replace the cast-and-internals call with response.consume(key, callback), which is the public entry point. Rebuilding the old dispatch by hand would keep the dependency on internals, so I won't do that. The callback becomes a RequestListener<Object> with onSuccess and an empty onError, so the current behaviour is kept. The field and constructor take Purchase in place of d0. GameActivity2 needs a matching purchase flow that passes the purchase and a sku index into this listener through whenReady. How that index is derived for an unexpected sku still needs a look. A test should check three things: consume is called with the purchase's token; a successful result clears the flag for that index and refreshes the HUD once; an error leaves both unchanged.